The settings screen's binding is created with the generated SettingsBinding.inflate, and the view model is assigned with property syntax. Settings should inflate through data binding from its fragment_settings layout so its bound view model and lifecycle owner work. This matches the binding cleanup going on in ProfileFragment.

Right now createBinding in SettingsFragment calls SettingsBinding.inflate(layoutInflater), then sets lifecycleOwner to the fragment and assigns viewModel as a property. I want the binding to come from DataBindingUtil.inflate with the layout named explicitly, R.layout.fragment_settings, with no parent and attachToParent false. That way it is clear which data-binding layout backs SettingsBinding. I add an explicit SettingsBinding type argument so the return type stays as it is. For the view model I call the generated setter, setViewModel(viewModel), and drop the property form. ProfileFragment is moving to setLanguageWords in the same way, so the style stays consistent. Passing null as the parent means layout params from the root get no parent context. Since the result is then handed off as the fragment's view, that should be fine. I still need to check that the generated class and its setter name match the layout's variable.

To verify, a test or manual check should open Settings and confirm three things. The view inflates without a class-cast error. The viewModel variable is non-null on the binding. LiveData-driven fields update once lifecycleOwner is set.